The string-decoding helpers this adapter relies on are spread across many unrelated classes whose names (ErrorMessages, KeyDecryptor, HelpMessages, RegisterMessages, LocaleStrings and others) suggest they hold messages. All of them share the same (String, byte, int) call shape. That makes it hard to tell which decoder is in use, or whether two classes behave the same. Every decode call in this adapter should go through one shared decoder instead, with the same decoded results as today. Other command and crypto classes need the same treatment, so decoding lives in one predictable place.

Right now `bootstrap` builds a `MutableCallSite` by looking up a static method on `DatabaseTypeAdapter`. It takes that method's descriptor from `LocaleStrings.formatLocaleD` and builds its failure message from `PromptDecryptor.decode` and `StringDecoder16.decode`. The static initialiser's switch fills `encodedStrings` from `ErrorMessages`, `StringDecoder21`, `KeyDecryptor`, `HelpMessages` and `DescriptorDecoder`. The key-setup catch block takes its message from `RegisterMessages.decode`. Every one of these calls passes a string, a byte and an int between 65 and 70.

The int appears to pick the decoding variant, whatever class the call goes to. `formatLocaleD` and `DescriptorDecoder.decode` both get 68. `PromptDecryptor` and `StringDecoder16` get 67. `StringDecoder21` gets 65 in both places it appears. So I'll point every call at a single `StringDecoder7` class with one method per variant: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The values 65 to 70 line up with the letters A to F, which makes the mapping easy to check by eye. I'll keep the string, byte and int arguments exactly as they are. I could instead have one entry point that switches on the int. Separate named methods keep each call site's variant explicit, and they keep the per-variant logic as it is now. The sibling classes (`LoginCommand`, `CommandStrings`, `CryptoStrings`) get the same rewrite, along with further files, so the mapping has to be applied the same way everywhere.

The main risk is a variant whose old class did not really behave the same as the others with that int. One example is `RegisterMessages.decode` called with byte 111 and 65, which becomes A. Before I switch, I need to confirm that each old method matches its letter for the same inputs. Calls with empty strings still need to produce whatever they produce now. Once every call is moved, the old decoder classes may have no callers left, but I'll check the whole project before deleting any of them.

A test should call each old decoder and its replacement letter method with the same argument triples and assert the outputs are equal. It should also check that `encodedStrings` holds the same values as before after the static initialiser runs, and that `bootstrap` still resolves its call site with the rebuilt descriptor.